The chapter list adapter for the download screen refers to its layout, its images and its colours by raw numeric resource IDs, such as 2131493105 and 2131034702, instead of by name. Nobody reading the code can tell which lock icon, download-state icon or text colour is meant. The numbers also stop matching as soon as resources are added, removed or regenerated, and the result is a wrong image or a crash. The adapter should refer to every resource by its symbolic name. Its visible behaviour on screen should stay exactly as it is now.

Today ChapterListAdapter wires up each chapter row using integer literals wherever a resource is needed. The lock icon on cbImage3 is one. The highlighted, read and unread text colours on textView are others. So are the six download-state icons on cbImage2: none, waiting, loading, paused, failed and done. The layout that inflateBinding inflates is one as well. The branching itself makes sense. The is_read/is_buy/vip checks pick a colour, and the DownloadComicBean status (1 through 5, with null or no bean meaning "none") picks an icon. But every target is an opaque number. These constants are only valid for one particular generated R class. Any change to the resource set can shift them, and a shifted ID either loads the wrong asset or throws Resources.NotFoundException at bind time.

The fix is to import com.quadevik.comic.R and replace each literal with the matching field. The adapter then needs these names. For the lock icon it uses R.mipmap.ic_chapter_lock. For text colours it uses R.color.text_highlight, R.color.chapter_read and R.color.chapter_text. For the download states it uses R.mipmap.ic_download_none, ic_download_waiting, ic_download_loading, ic_download_paused, ic_download_failed and ic_download_done. For the row it uses R.layout.item_download_comic_list. The layout name also matches the text in the existing checkNotNullExpressionValue message ("ItemDownloadComicListBin…"), which is reassuring. I am not adding a lookup table or helper that maps the status to a drawable. That would reshape the control flow, and the goal here is purely to name things while keeping behaviour identical.

The hard part is getting each mapping right, because a plausible-looking wrong name compiles fine and silently swaps an icon or colour. The statuses are the easiest to confuse. In numeric terms the current order is 2131492941 for 1, 2131492939 for 2, 2131492940 for 3, 2131492942 for 4 and 2131492937 for 5, with 2131492938 as the fallback. That order is not monotonic, so I have to match each resource by its actual asset and not by its position. I also need to confirm each resource's type. These become mipmap references, not drawable ones, and that probably holds for the existing assets, but I should verify it against the resource directories. The same check applies to colours: 2131034702 is the "read" colour and 2131034699 is the default chapter text colour.

Other classes use the same literals and should get the same names so they stay consistent. CatalogAdapter uses the same lock icon and the same three colours, and inflates its own row layout. TextSwitchView uses chapter_text and a switch text colour. CategoryTagAdapter, SystemMessageAdapter and ShelfEditFragment need their accent, tag, avatar, string and check/delete icons named too. Reusing one name per asset across all of them keeps a single source of truth. Any remaining literal IDs elsewhere in the project still need a sweep.

Edge cases carry over unchanged. A null queue bean, a null matching download and a status outside 1–5 keep their current handling. Null and out-of-range statuses leave the icon untouched, and the first two show the "none" icon. Nothing in the branching changes, and attachToRoot handling in inflateBinding stays as it is.

A test should pin down the mapping, not the numbers. It should bind rows with each download status and with no bean, and assert that cbImage2 carries the expected named drawable. It should also bind read, unread, purchased and highlighted chapters and assert the resolved text colour. Finally it should check that inflateBinding produces a view that CardGridBinding.bind accepts without failing. A Robolectric-style test that compares drawables by resource ID would catch an accidental swap.